Two overridden methods in the Bollinger-on-price indicator have parameter names that misdescribe what they receive. In getNearestLocation, the names nLocx and nLocy suggest pixel coordinates. In fact the first is a 1-based index into the band data and the second is a price value to snap to the nearest band. In the four-argument getValue, the last two parameters are named as if they were an OHLC selector and a period. Anyone reading or maintaining the class is misled about what these arguments mean. The names and the Javadoc should say what the arguments actually are. Behaviour must stay exactly the same.

getNearestLocation takes nLocx and nLocy. The body treats nLocx as a 1-based position: it reads m_objBollingeOnPriceVector at nLocx - 1 and takes elements 0, 1 and 2, which the comments call the middle, upper and lower bands. It subtracts nLocy from each and returns nLocy plus whichever difference has the smallest absolute value. That means nLocy is a value on the price axis, not a screen y-coordinate, and nLocx is an index, not an x-coordinate. The Javadoc repeats the misleading names, so both the comment and the signature give a wrong picture.

The four-argument getValue is the overload whose Javadoc says the index is relative to the first visible bar of the last draw. Its last two parameters are named nOHLCIndex and nPeriod. The body checks nIndexValue plus m_nNewStartIndex against the vector size. I can't tell what callers actually pass in those last two slots. My reading is that they carry start-index and visible-count information, so I'll rename them nStartIndex and nVisibleCount. I should confirm that against the Indicator interface and the other implementors before settling on it.

I'm only renaming parameters, not changing the types or the order. Java overriding ignores parameter names, so the @Override annotations still hold and no caller has to change. Restructuring the nearest-band logic or adding bounds checks would be a behavioural change, and that is not what this is about. One thing the rename leaves alone: nIndex of 0 or past the vector size still makes the get call fail. I'm not addressing that here. The tie order also stays as it is: middle wins first, then upper, then lower, which the comment already describes.

There is no new logic, so a test only needs to confirm the behaviour is unchanged. For getNearestLocation, it should build a vector with known middle, upper and lower values and check that a value near each band snaps to it. It should also check that a value exactly halfway between middle and upper resolves to middle. For getValue, it should check that an out-of-range nIndexValue still returns ChartConstants.INFOFEED_DEFAULT_Y_VALUE.